The push click and arrival reporting in PushHelper chains Rx calls through short, opaque method names like p0 and B5, and calls request methods under names that do not match the current API. It should use the standard, readable Rx operators and the correct request names, so the code compiles against the current libraries and is easy to follow.

Right now reportClick and reportArrived each call a LiveRequests method, then p0 with SchedulerUtils.applySchedulers(), then B5 with a lambda that passes the result to handleClickResponse or handleArrivedResponse. The names p0 and B5 say nothing about what they do, and reportPushClick and reportPushArrived have probably been renamed to reportPushTask and reportPushResult in LiveRequests. The same cleanup runs across many callers: p0 becomes compose, g becomes as, and c or B5 becomes subscribe. I'll follow that mapping here so the whole codebase stays consistent instead of adding a local wrapper.

The behaviour should stay the same. applySchedulers still sets the threading, and each response still goes to its handler. Neither chain passes an error consumer, and I am not changing that here. I still need to check that LiveRequests really exposes reportPushTask and reportPushResult with the same four parameters, and that click maps to Task and arrival to Result. A test should confirm that each report method calls the matching request and sends the result to the correct handler.